The code has two names, RendererProto and HostMessage, for what is meant to be one extendable message type. That type is used in two ways. It is the containing type when extensions are declared, for example the cache request, session state and list item group extensions. It is also the fallback when a renderer, address, header or content field is null.

Because the names differ, the fallback message may not match the declared containing type, so the extension-containing-type check can fail or read the wrong thing. All of these places should use a single, clearly named container type. Declaring an extension and reading it back should then always agree.

In this scheduler there are three paths, one each for the show, update and poll commands. Each path first tests a presence bit: `kind & 1`, `flags & 2` or `flags & 1`. If the bit is set, it reads an extendable field (`address` or `content`). When that field is null, it substitutes `RendererProto.DEFAULT_INSTANCE`. It then calls `checkIsLite` on `renderPayload` or `pollRenderer`, verifies the containing type, and tests `hasField`.

Elsewhere, extensions are declared with `HostMessage.DEFAULT_INSTANCE` as the containing type. The containing-type check compares the message being read against the extension's declared host. If `RendererProto` and `HostMessage` are really separate classes, a null fallback of one kind checked against an extension declared on the other probably throws instead of simply reporting that the field is absent. Even if they happen to line up today, two names for one role invite that mismatch.

I want one container type, with a neutral name, used both for declaring extensions and as the null fallback. I prefer that to picking one of the two existing names, because neither name fits both roles. With a single type, the fallback's default instance is exactly the declared host. `hasField` on an empty default then returns false, and each branch is skipped cleanly, as intended.

The same substitution has to reach every consumer. That includes the renderer mapper, the render task, the poller callback and the multi-select menu, where the loop over items is also typed by the container. It also includes the extension declaration sites and the fields of `PairRecord2`, which are typed as `RendererProto` today. Other references in further files probably need the same treatment and still need a look.

A test should declare an extension on the container and leave the field null. It should then confirm that verification passes and `hasField` is false. A second test should set the extension on a real container instance and confirm that the value reads back.